MatrixTableFragment has a few places where a field is first copied into a throwaway local and then used only once, which makes the status-text update and the cell-advance logic harder to read than they need to be. The cleanup should make that code read directly while keeping its behaviour exactly the same.

In the status update, the code copies this.statusText into a local TextView just to call setText with str plus "=". In the cell-advance path, this.secondaryGroup is copied into groupHolder2 only so it can be compared with groupHolder. Neither local is used again, so each only adds a name the reader has to trace. I'll use the fields directly in both places. groupHolder itself stays, because it is used again later to check this.currentModel.model.y + 1 against groupHolder.cells.getColSize(). A similar pass-through local, matrixToken in MatrixResult, goes in the same sweep.

The comparison is a reference check (==), so reading the field inline gives the same result as reading the copy. Nothing between the copy and the use changes the field, so behaviour is the same. No new tests are needed. Existing coverage of the status text and of moving from the secondary group back to the primary group should still pass unchanged.